Three job tests, covering customer notes, the customer filter and the payment history filter, each repeat the same steps to check that a "from" date later than "to" is refused with the before_to message and that "from" stays empty. They also pass zero-based months, which are easy to misread. The tests should share one clearly named check with readable calendar dates.

Right now CustomerNotesTest clicks dvTo, picks a date with pickDate(2024, 0, 31), then clicks dvFrom and picks (2024, 1, 15). It asserts that the latest dialog's message is before_to, dismisses the dialog, and asserts that dvFrom's date is null. FilterTest and ProfileTest do the same with other dates. pickDate takes a zero-based month, so a reader has to shift each month by one in their head. I'll move the steps into a protected helper on MainJobTest, next to pickDate. It takes the filter view plus two LocalDate values and converts with monthValue - 1, so the calls read as real dates: January 31 and February 15.

The conversion has to keep the same days exactly, so 2024-0-31 becomes LocalDate.of(2024, 1, 31). The null check becomes assertNull. ProfileTest's "to" is March 31, which exists. This file needs the LocalDate import. The later steps that pick dvFrom stay as they are. The existing tests are enough: they should still pass with the same refusal and the empty "from".